The wallet tests have two gaps. The balance-of-payments check only confirms that an "收入" entry appears somewhere in the bill list. It never opens a row, so nothing shows that tapping a bill leads to its transaction detail with the right amount. There is also no test for a top-up paid through the cashier that is confirmed but never paid. Such a top-up should end on the pay-result screen with the unpaid result, and the wallet balance should stay at 0.00. Both flows should be covered so a regression in bill navigation or in premature crediting is caught.

Right now the bills part of the wallet test opens BalanceOfPaymentActivity from the wallet's payment-detail entry. It then waits until any text under lv_balanceofpayment_list contains "收入". That only proves the list renders income somewhere. It does not prove the first row is a usable entry, and it does not exercise tapping a bill at all. The transactions test further down already covers row-tap-to-detail: it clicks list.getChildAt(0), expects TransactionDetailActivity, and waits for "200". The bills screen deserves the same check.

For the bills flow I'll keep a reference to the ListView and wait until it has at least one child. The first child's own texts must contain "收入", so the row I click is the one I checked. Then I call performClick on it, expect TransactionDetailActivity via next(bills, …), and wait for "200" in its decor view, matching the transactions test. I'm assuming the seeded first bill is the 200 income entry. That probably holds given the other test, but it depends on backend ordering and is worth confirming. The wallet-level steps that follow still use the wallet activity, so the flow continues unchanged. ListView needs an import if the file doesn't already have one.

The second need is a new test for an unpaid top-up. It goes from the wallet's ll_top_up to TopUpActivity, types 20 into et_topup_money, and taps btn_topup_next. It then lands on TopUpCheckStandActivity, where I wait for tv_topup_order_sn to contain "CZ" so the order exists before confirming. Confirming with btn_topup_confirm should open PaySuccessfulActivity. Under the test host Alipay never completes, so I assert that the PAY_RESULT extra is 1, with a default of 0 so a missing extra fails. I also check backend.balance(phone) is still "0.00", which pins that the money is not credited before payment.

Both assertions should fail loudly if the screen flow changes. TextView and assertEquals need to be available in the file, which still needs a look. The value 1 meaning "unpaid" is inferred from how PaySuccessfulActivity reads PAY_RESULT and should be checked there.